This part of the main activity is hard to read and maintain. The post-splash work runs after a hard-coded 2000 ms, even though the comment beside it says it should wait about as long as the splash delay. The Rx chain that preloads famous cities is cluttered with casts it does not need. One click binding refers to its views by bare numbers instead of named resource ids. Clean this up so that intent is clear and future edits don't drift out of sync. Runtime behaviour should not change.

Right now startPostSplashWork is posted with a literal 2000, while the comment says it should wait about as long as the basic splash delay. If someone later tunes the splash delay, this number will silently drift away from it. I want to post it with the existing splash delay constant instead. Before I do, I need to confirm that the constant is in scope here and what value it has. If it is not 2000, the timing changes, and I need to be sure that matches the comment's intent.

preloadFamousCities casts the method reference to ObservableOnSubscribe<Boolean> and casts both subscribe callbacks to Consumer. The method references should infer on their own. loadFamousCities probably takes an ObservableEmitter<Boolean>, which is why that import stays, and the two-argument subscribe has a single matching overload. handleRxResult declares throws Exception, which Consumer.accept allows. Once the casts go, the ObservableOnSubscribe and Consumer imports are unused and should be dropped. The (String) cast on addToBackStack(null) is noise for the same reason, since there is only one single-argument overload.

The fakeClick binding lists two raw integers, and what they are meant to be is unclear from the code. I'll bind to R.id.progress_loading and R.id.rl_splash by name. This is the riskiest part of the change. I need to check that these are the views the handler is meant to swallow clicks on, or the click-blocking on the splash overlay could move to the wrong views.

To verify, the build must compile cleanly with no ambiguity errors. The app must still swallow taps on the splash overlay, still start post-splash work after the splash delay, and still deliver the famous-cities result on the main thread.